The selection code in SelectMode declares locals that are never read: maxX1, maxY1, maxX2 and maxY2. They are copied from the path bounds rectangle in two places, and their names don't match what they hold, since maxY1 gets the rectangle's right edge and maxX2 its top. They add clutter and invite misreading. They should go, with selection behaviour unchanged.

In two spots, first where a drawn element's outline bounds go into mPathRectf, then where rectF is copied into a new mPathRectf, the code fills four floats from the rectangle's edges, under the comment about assigning straight-line info. Nothing after that reads them. The first spot goes straight on to the selectRect.contains(mPathRectf) check. The second goes on to update minX, maxX, minY and maxY straight from mPathRectf. Their names are also misleading, since maxY1 holds right and maxX2 holds top. So I'll delete the declarations and not rename or fix them.

The rest of both blocks stays as it is, including tempRect, the debug println and the min/max accumulation. In the first block the comment goes too. In the second block I'll leave it, though with nothing under it now it probably wants a later cleanup. Before deleting, I still need to check that no later code in either scope refers to these names, but compiling will catch that. Behaviour doesn't change, so the existing selection behaviour is what tests should hold to.